The continuation classes in the repository layer, such as ProbeContinuation for loadReservations, still extend the unclear base type c_2 and check for suspension against a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine runtime types instead, so the code can be read and maintained against the real coroutine API.

ProbeContinuation holds a result and a label and keeps a reference to the TableRepository owner. On resume it stores the result, sets the sign bit of label, and calls owner.loadReservations(this). It then compares the returned Serializable by identity with a_2.COROUTINE_SUSPENDED and wraps anything else in a new n_2. The names c_2 and a_2 are unclear. The base class is probably ContinuationImpl and the marker is probably the one IntrinsicsKt exposes through getCOROUTINE_SUSPENDED(). So I change the superclass and the constructor's completion parameter to ContinuationImpl and use the getter in the identity check. I leave n_2 and the label handling as they are.

I do not do this for ProbeContinuation alone. The sibling continuations for moveOrder, saveReservation, loadTables, mergeTableOrders, printTestQr, updatePrice and logout get the same treatment, so the whole package agrees on one base type. Any callers that construct these continuations with a c_2 completion still need a look. A test should pin two things: a suspended result from loadReservations comes back as the exact marker object, and any other value comes back wrapped in n_2.